The binding classes' static inflate and bind helpers each read a shared mapper from a holder in the package `unnamed` and then never use it. That couples every binding to an odd external class. It also leaves a dead local in each helper. The helpers should simply delegate to their component-taking overloads, with the same behaviour and without the stray dependency.

In BottomSheetEditDialogueBinding, the static helpers are inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View). Each assigns DataBinderMapperHolder.mapper to a local DataBinderMapperImpl that nothing reads. Then each forwards to the matching overload with a null component. Some sibling classes comment that this read makes sure the mapper is initialised first. Nothing else in these helpers depends on it, though. I'm treating it as dead, but I should still check whether any other path relies on that static initialisation happening early. EvTaskServiceViewBinding reads DataBinderMapperHolder.INSTANCE rather than .mapper, which suggests the holder is inconsistent across files anyway.

I'll drop the local and the `unnamed.DataBinderMapperHolder` import in every binding class, including the sibling classes that carry the same reads and their comments. Adding a comment or a proper mapper accessor would only keep the coupling alive. Once nothing imports the holder, it probably can be deleted, pending a project-wide search. A test should confirm that each helper still returns a binding equal to calling the overload with a null component, and that the bindings compile and inflate without the holder present.